The app's Robolectric tests each carry their own copy of the same small helpers. One helper performs a tap on a view and then lets the main looper run. Some classes call it `click` and others call it `tap`. Another helper reads a TextView's text, and it is copied in several job tests and in ScreenTestCase. The copies drift apart in name and comment, and new tests have to copy them again. I want one shared tap helper and one shared text reader that every test uses, named the same everywhere. Tests should keep behaving exactly as they do now.

Today RegionAndHomeTest has a private static `click(View)` that calls `performClick()` and then idles `shadowOf(Looper.getMainLooper())`. Its comment says that is what happens before a user can tap again. ScreenTestCase has a protected `click` with the same body, and its comment mentions Butterknife handling one tap at a time. RewardJobsTest, TailorJobsTest, RequestJobsTest and OfferJobsTest each define an identical private `tap`. Four of those job tests and ScreenTestCase also each define `text(View)`, which casts to TextView and returns `getText().toString()`. ProfileTest calls `click` as well, probably inherited from somewhere shared. So the same behaviour lives in several places under two names.

Every one of these classes extends AppTestCase, directly or through ScreenTestCase, so that is the natural home. I'll put a single `tap` and a single `text` there and delete the local copies. I choose `tap` over `click` because the job tests already use it and it reads as a user action. Keeping `click` as an alias would leave the two names in use. The body stays the same: perform the click, then idle the main looper. That idle matters because the tests check the next started activity, the shown fragment and dialogs right after each tap.

Other things have to follow. Every `click(...)` call in RegionAndHomeTest, ScreenTestCase and ProfileTest becomes `tap(...)`. Other test files probably need the same rename, and I'll search for any remaining `click(` callers. A private `tap` or `text` left in a subclass would hide the inherited one and bring the duplication back, so those copies must go. The `View`, `TextView` and `Looper` imports in the trimmed files may become unused and need a look. No new test is needed. The existing navigation, profile and job tests must still pass unchanged, because together they cover a tap followed by screen, fragment and dialog checks.